The voice engines still drive their tasks through the old `pipeline.Pipeline` runner. The text-to-speech engine should move to the `dialog.CommonDialog` runner, in step with the remote translation engine. Callers should see no change: `feed()` still pushes indexed strings, and `stop()` still sends the end-of-stream marker before teardown.

Right now `TTSEngine.start` builds a new `Pipeline`, adds one `TTSTask`, and calls `prepare()` and then `start()`. `feed` pushes a `StringData` with an index that keeps rising and zero timestamps. `stop` pushes an empty `StringData` with a negative index, calls `release()`, and nulls the field. The runner is moving to `dialog.CommonDialog`, whose lifecycle calls are named `run()` and `finish()`. So I am swapping the import, the field type, the construction, and those two calls. I keep `addTasks`, `prepare` and `push` as they are, and I leave the order untouched.

The order in `stop` matters: the end marker has to be pushed before `finish()`, or the task never sees it. The index is never reset, so it keeps counting across sessions, as before. `RMTEngine` is getting the same swap. Other engines that still import `pipeline.Pipeline` probably need a look. A test should check that after `stop`, the task receives the negative-index empty string and then teardown, and that `feed` outside a session is ignored.